When a car that has already finished the race keeps driving and crosses the start line again, its finish time gets overwritten and another result is added for it. A car's result should be recorded once, at its first finish, and then kept.

Today, crossing checkpoint 0 increments player.laps. Every crossing where laps is greater than Engine.numLaps then sets raceFinishtime again, resets RaceTime.timeLastPlayerFinished and adds a result. A finished car that keeps circling therefore gets a later finish time. It also probably gets duplicate entries in the results and keeps pushing back the moment the race is judged over. I could compare against exactly numLaps + 1. I would rather guard with the per-car raceFinishedForThiscar flag and set it the first time the condition holds. That states the intent directly, and it still holds if laps is bumped in other ways. The lap count itself can keep incrementing, since only the result recording needs gating. The flag probably has to start false for each race, so I need to check where it is declared and reset. A test should finish a player and record raceFinishtime. It should then make the same player cross the line again and assert the time is unchanged.

The race test in that area also checks the ten-second end after a lone finisher. A second finish must not reset timeLastPlayerFinished, or that timing would drift.